On devices that report an empty OAID, the tracker takes that empty value as the device id instead of using a local identifier. Such devices should still get a proper, stable device id that is cached and used in launch events. The Wi-Fi MAC lookup also never works and should.

When the MdidSdk supplier answers, the callback stores the OAID and then always calls lookupDeviceId(true, _supplier.getOAID()). A device without an OAID hands back an empty string, and the true flag tells lookupDeviceId to trust it. So the empty value becomes the device id. I want the flag to follow the data: pass !TextUtils.isEmpty(oaid). An empty OAID then takes the same local-id path that lookupDeviceId probably already uses when the flag is false. I prefer this to special-casing the empty string after the call, because the existing fallback stays the single source of local ids. A test should give the provider an empty OAID, clear the prefs and start the tracker. It should then check that deviceId is 32 characters, that it equals getCachedDeviceId(), and that pb_app_launch is posted with it.

Two smaller defects are in the same class. The MAC reader runs "cat/sys/class/net/wlan0/address" with no space, so exec never runs cat and the lookup always fails. I add the space. initEventLog is a static method that may be entered from more than one thread. I mark it synchronized so concurrent initialisation cannot interleave, though I still need to check who calls it.